The device-manager and device-service methods that the background tasks call have been renamed, and the data-loading tasks still use the old names. Loading the overview (groups, their members, group settings and per-device parameters) should work against the current API and return the same snapshot shape as before. This matters because these tasks feed the main device and group screens. Other group tasks need the same follow-up.

Today `runInBackground` fetches the device list with `getUngroupedDevices`, each group's settings with `getGroupAttributes`, and each device's map with `getDeviceAttributes`. It keys entries by `getDeviceId()` but fetches them by `getID()`. Group members are read first and the top-level device list afterwards, so a repeated key keeps the last result. The fix is to point these calls at their current counterparts: `getAllDevices`, `getGroupSettings` and `getActionParams`. I keep the loop order, the keys and the `GroupsSnapshot` constructor arguments as they are. I am doing a straight substitution instead of reworking the loops, because the goal here is to track the API, not to change what the snapshot contains.

One thing I still need to check is whether `getAllDevices` returns the same set as the old ungrouped call. The name suggests it might also include grouped devices. If so, the comment about ungrouped devices overwriting grouped entries may no longer describe it well, and the device list passed to the snapshot could change. The same rename applies in `LoadDevicesByCategoryTask`. The other group tasks, `CreateGroupTask`, `SaveGroupTask` and `RemoveDevicesTask`, need their calls mapped too. A test should check that the snapshot still holds every group and its members, one settings map per group ID, and one parameter map per device key.